The scene list adapter decides whether to hide the activate button by comparing the mode against bare numbers, 21 and 17. Nobody reading it can tell which screens those are. The comparison should name the scene-create and intelligent-scene add-scene modes, and the visibility behaviour should stay exactly as it is.

Today SceneAdapter's getView hides btn_activate when the row title equals "Add New" or when mode is 21 or 17. On every other row it sets the button VISIBLE, which handles a recycled row that was last used for "Add New". The numbers say nothing about which screens they mean. If they are typed again elsewhere, they can drift from the values the callers actually pass. The camera pager adapter is already moving from its literal 32 to a named value in Constants, so I will use the shared Constants class here too rather than keep private fields in the adapter. Then callers and the adapter refer to the same definitions.

Constants.SCENE_CREATE has to equal 21 and Constants.INTELLIGENT_SCENE_ADD_SCENE has to equal 17, or the behaviour changes. I still need to check that Constants defines them with those values, and I need to add the import. A test should build the adapter in modes 21 and 17 and confirm the button is GONE. It should also confirm the button is VISIBLE in some other mode, and GONE on the "Add New" row in any mode.